Outside controllers such as the dunk, shot-tracking, walking and defender logic reach straight into `Combatant`'s internal idle-restoring routine, which copies its goal into the move target and moves toward it. The combatant should own its own state transitions, with one sanctioned public way to return it to idle.

Right now `DunkController` calls `game.restoreIdle()` in three places. Two are in the setup branches: one after placing the combatant at `Ball.spawnPoint`, the other after `setPosition3D(-30, 0, -150)`. Both then set `tier = 1`. The third is in the sub-step reset, just before `lastTimeMs` and `stateTime` restart the preShotDelay wait. `restoreIdle` copies `goal[0]` and `goal[2]` into `moveTarget` and calls `moveTo`. That is internal bookkeeping that other classes should not drive. `ShotTracker`, `WalkBehavior` and `DefenderPositioner` make the same call.

I'm making `restoreIdle` private, along with `updateAction` and `enterAvoid`, so every outside caller has to go through `resumeIdle`. I'd rather do that than leave the method public behind a comment, because then the compiler enforces the boundary. I still need to confirm that `resumeIdle` ends in the same idle state, with `moveTarget` matching `goal`, in these reset paths. The order of calls around `tier = 1` and the timer reset stays as it is. A test should pin down that after each reset the combatant is idle at its goal, `tier` is 1, and the preShotDelay wait starts over.